When the search result context menu closes, the inner container slides out correctly, but the surrounding outer layout vanishes at once instead of fading. It should visibly fade out after the slide and be hidden only once that fade has finished, so closing looks smooth.

In animateClose, once the slide-out animation on animatedContainer ends, the listener builds a fade-out animation from AnimationFactory and wraps it in a layout animation controller. It sets that controller on contextMenuLayout and then immediately sets the layout to GONE. Setting a layout animation only takes effect when the layout next lays out its children. Hiding the view at the same moment means the fade never plays, so the backdrop disappears abruptly.

I'll start the layout animation explicitly with startLayoutAnimation. I'll move the GONE call into a layout animation listener's onAnimationEnd, so the view is hidden only after the fade finishes. Calling fadeOutAnim.setAnimationListener directly is the other option, but the controller probably clones or offsets the animation per child, so listening at the layout level is the more reliable hook. The Javadoc needs updating to describe the new ordering.

Edge case: if the menu is reopened while the fade is still running, the pending onAnimationEnd will still hide the layout, which probably needs a look. A test should check that contextMenuLayout stays visible until the fade ends and is GONE afterward.